RecommandManagerView's search stream still uses its own IoScheduler and MainScheduler wrappers. Other screens are moving to the standard RxJava and RxAndroid schedulers. This view should do the same, so threading is declared one consistent way across the app and the wrapper classes can eventually be dropped.

Right now the search stream in RecommandManagerView runs switchMap over searchRequest. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), imported from rx and rxandroid. The wrappers are probably thin shims over the IO pool and the Android main looper, but I haven't confirmed that. The other search and detail screens are converging on Schedulers.io() and AndroidSchedulers.mainThread(). So I'll swap both the imports and the two calls here, rather than keep a private accessor or route through the shared subscribeIoObserveMain transformer. Using that transformer would also work, but the nearby call sites inline the two operators, and doing the same keeps this one consistent and easy to review.

Nothing else in the chain should move: the switchMap, the DisposableObserver, and the note that only locally built responses for short inputs reach it. A test should check that searchRequest work runs off the main thread and that onNext is delivered on the main thread. Once all call sites are migrated, the old scheduler classes still need a look to see whether anything else uses them.